The hide-assets toggle callback in the trade screen still depends on the old PreferenceUtils preferences class. The rest of the app is moving to the consolidated app.util helpers. This callback should use the same shared preferences helper so it keeps building and behaves the same.

HideAssetCallback.onConfirm flips owner.hideUserAsset first. It then calls getBoolean("hideUserAsset", …) on the PreferenceUtils instance for the host activity, rebuilds the wealth list with the new flag and refreshes list visibility. Related fragments such as TradeFragment now import app.util.PrefsHelper alongside the other app.util helpers. PreferenceUtils is probably being retired as part of that consolidation, so this callback is one of the remaining references.

The smallest correct step is to swap the import and the getInstance receiver to PrefsHelper. The same getBoolean call with the same key stays. This assumes PrefsHelper exposes getInstance taking the activity and a getBoolean(String, boolean) with matching semantics, which I still need to confirm. I'm not touching the flag flip, buildWealthList or refreshListVisibility. The call reads the value rather than storing it, so whether the setting persists across launches still needs a look. A test should check that confirming the popup inverts hideUserAsset and rebuilds the list with the inverted value.